The quantity filter from observeQuantityFilter is sometimes lost. If a quantity value arrives before the listing filters relay has its first value, the update is dropped. It also runs on the IO dispatcher, apart from the other filter updates. Every quantity value should reach the listing filters, and relay writes should stay in order.

Right now the observeQuantityFilter collection is launched in a scope made from scope.coroutineContext plus ioDispatcher. For each emission it reads listingFilters.value and, only when it isn't null, calls accept with a copy carrying the new quantity (data or 0L). Two problems follow. If the quantity flow emits before listingFilters has been seeded, value is null and the emission is silently dropped. And the accept runs on an IO thread while the other updates to listingFilters probably run on publishScheduler, so writes can interleave.

I'll keep the upstream work on IO with flowOn(ioDispatcher). I'll move collection onto publishScheduler via asCoroutineDispatcher, so the accept happens on the same scheduler as the other writers. Before reading the value, I'll suspend on listingFilters.firstOrError().await(), so the first quantity waits for filters to exist and isn't discarded. I'm assuming firstOrError on a relay that already holds a value returns at once; that is worth confirming. A test should emit a quantity before filters are seeded and check that it is applied once filters arrive, and also that later emissions still update quantity, with null data mapped to 0.